Web pages opened from the app's own H5 domain call the "Mi" bridge's getBusinessSignV2 to sign the requests they build, but they get back no usable signature. Those pages should receive a signature at startup-ready time so their requests work.

Today initApp in AppInitializer registers the ActivityTracker, runs SdkInitializer.init, and then configures RtcService. Nothing in it starts the risk service or sets the app's web domains. The bridge's signing probably depends on both: the signer behind RiskyManager, and knowing that the page belongs to the app's H5 domain. So a page on that domain has nothing to sign with, and may not be recognised either. I could make the bridge set these up lazily on its first call. But the domain list is startup configuration that other parts likely read too, and the risk service belongs with the other services initApp brings up.

I'll call RiskyManager.initAsync(application) and DomainInitializer.initDomains(context) right after SdkInitializer.init. NsiSigner reads SdkOptions, so the SDK options should exist before the signer is used, and both calls come before the RTC setup. Because the risk init is asynchronous, a page that asks very early might run before it finishes. That needs a look. In builds without the native codec library, the signer now passes the sorted values through as plain text. A Robolectric test should open a page on the H5 domain and check that getBusinessSignV2 returns text containing the request path.